The group code imports response types under made-up local aliases. DestroyGroupResponse is really groupresponse.AckResponse, and other files do the same. Readers and searches can't tell which real type is in use. Use the real type names everywhere so the code matches the generated response classes.

DestroyGroupResponseMapper imports groupresponse.AckResponse under the alias DestroyGroupResponse. It declares itself as a suspend function from ByteArray to that alias and builds the result by calling the alias's constructor on the raw bytes. Nothing checks the bytes there. The alias makes it look as if a destroy-specific response type exists. Anyone searching for AckResponse usages misses this file, and the same trick appears in the create, leave and kick parsers and in SsoConnectorImpl's ApiResult alias.

I'll drop the alias and refer to AckResponse directly in the import, the type signature, the constructor call and the KDoc. I could keep the alias and only fix the doc comment, but that keeps the indirection this work exists to remove. Behaviour stays identical, since an import alias is purely compile-time. DestroyGroupSuccessCallback also names the alias in its ImResult.Success type parameter, but an import alias is local to its own file, so the two signatures match whether or not it gets the same rename. A build that compiles is the main check. A light test could still confirm that the mapper returns an AckResponse built from the given bytes.